TwoTargetPreference clears backgrounds through an import and a call whose names are unclear, androidx.core.view.h0_2 and its q0 method. The preference should clear those backgrounds through the public AndroidX API instead, so the code reads clearly and builds against the normal library.

In TwoTargetPreference, two else-branches clear a background by passing null. One clears contentView in the bind path, just before b1(holder.itemView) runs. The other clears the view passed in when the ripple-drawable branch is not taken. Both calls go through h0_2.q0, imported from androidx.core.view. That name is unclear and is probably not part of the public AndroidX surface, so it is hard to read and may not resolve in a normal build. From the call sites it behaves as a background setter, so I am mapping it to ViewCompat.setBackground(view, null).

The fix is to swap the import for androidx.core.view.ViewCompat and update both call sites. The arguments stay the same: the target view and null. No logic changes. The corner radius and ripple branch, b1, and the G(l) call all stay as they are. I still need to check the rest of the file for any other h0_2 use. A test should check that when the ripple branch is skipped, the view's background ends up null, in both the bind path and the helper path.